When a heat map playback on the air map is interrupted, for example by switching from the heat map tab back to stations mid-playback, the map stays frozen: scroll and other gestures remain disabled and the pollution selector button stays unclickable. Stopping a playback early should leave the map and the selector usable, just as a playback that runs to the end does.

Playback start disables all map gestures through mUiSettings, because each heat map bitmap is rendered for the current screen projection. Only heatMapPlayFinished turns gestures back on and makes btn_select_pollution clickable again. stopPlay resets the progress bar and mCurrentHeatMapPos and removes pending MSG_PLAY_NEXT_HEAT_MAP messages, but it never restores the gestures or the selector. So a playback stopped by a tab switch leaves the map locked. The fix is for stopPlay to restore the same state that heatMapPlayFinished restores: the selector becomes clickable, all gestures are enabled, and rotate and overlooking stay off. Station playback must keep running, so only the heat map message is cancelled. The comment at playback start also needs to mention stopPlay.

The test should start a heat map playback and wait until the progress is above zero. It then checks that scrollGestures is false, clicks radio_station, and asserts that scrollGestures is true and the selector is clickable again.